The help-line dispatcher still hands labels to a generic view host and reaches the keypad through its game view, casting it to the keypad view. Now that the Android drawer holds the game view and the keypad as separate views, the two help lines at the bottom of the screen should update the keypad again.

MessageDispatcher is a Runnable that keeps an owner, a kind and a text. When it runs, it casts owner.view to VirtualKeypadView and calls setLabel on label 2 when kind is 0, otherwise on label 3. The owner is a ViewHost, and its view field is what gets cast. The Android drawer holds the two views apart: view is a GameView and keypad is the VirtualKeypadView. If the dispatcher keeps casting the game view it throws a ClassCastException, or it has to keep depending on a host type that is no longer the one that owns the keypad.

I'm changing the owner's type to AndroidDrawer and reading owner.keypad. The cast stays, because keypad is declared only as a View. The kind-to-label mapping stays the same. Every place that builds a MessageDispatcher now has to pass the drawer, probably AndroidDrawer.current, and those callers still need checking. A test should show that kind 0 sets label 2 on the keypad, and that any other kind sets label 3, with the given text.